The give-reason dialog removes itself from the fragment manager whenever it stops. That includes times when the app only goes to the background or the dialog is stopped by the system. The dialog should be torn down only when the user confirms or cancels. Otherwise it vanishes, or its removal misbehaves, during ordinary lifecycle changes.

At present, onStop in GiveReasonDialog always finds the fragment by its own tag and commits a transaction that removes it. The sure and cancel handlers call onStop directly as their way of closing the dialog, after firing the callback. The trouble is that the framework also calls onStop whenever the dialog's host stops, for example when the user switches away. Each time, the dialog tears itself out of the fragment manager even though the user never finished with it. Committing a transaction at that point is also probably risky once state has been saved.

The narrowest fix is to remember that a deliberate close is under way. I set a boolean field to true in both the sure and cancel listeners, just before they call onStop. onStop then only commits the removal when that flag is set, and it still calls super.onStop either way. Restructuring the handlers to call dismiss() would be cleaner, but it changes more behaviour than I want here. A test should check that stopping the host leaves the dialog attached, and that pressing sure or cancel still removes it after the callback runs.